Several classes have moved out of the core module into other packages: the base application and running-environment types, some analytics tracking types, the custom web view activity, the login analytics helper, the user settings class and the user identity response model. Code that still imports them from their old locations no longer compiles. The imports in the login screen and the related login and activation code need to point at the new packages so the app builds again, with no change in behaviour.

The login class imports BaseApplication and RunningEnvironment from com.evtetec.android.core.base, and AnalyticsEventData, GAEventCategory and GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics. It takes CustomWebViewActivity from core.ui.webview and AnalyticsLoginAndRegistration from nl.brisabex.android.login. Those classes now live elsewhere. BaseApplication and RunningEnvironment are in com.evtetec.android.base. The three analytics types are in com.evtetec.android.tracking.analytics. CustomWebViewActivity is in nl.brisabex.android.login, and AnalyticsLoginAndRegistration is in nl.brisabex.android.utils.analytics. Until the imports follow, the file does not compile.

Not everything moved. CurrentRunningEnvironment stays in core.base, and AnalyticsTracker stays in core.tracking.analytics. So I can't swap whole package prefixes with a search-and-replace. Each import has to point at the exact new package of its own class, and the ones that didn't move stay as they are. I'm changing only imports, not signatures or call sites, because the classes are the same apart from where they live.

The same rewrite applies to the other login and activation classes. HzUserSettings moves to com.evtetec.android.base.settings, and UserIdentityResponse moves to nl.brisabex.android.datamodel. GAEventCategory and GoogleAnalyticsEvents change package there as well, while AuthToken and UserAccountActivatedEvent keep their core imports. Other files that use these classes probably need the same treatment, and I still need to search the project for them. No behaviour changes, so there is nothing new to unit test. The real check is that the project compiles cleanly and the existing login and analytics tests still pass.